In the media file cleaner, a file whose extension belongs to two of the cleaner's file types is listed twice. A .3gp file, for example, counts as both video and audio. Each file should appear once, under the first type that claims it. Otherwise a user sees duplicates and could try to delete the same file twice.

The media cleaner groups files by type. A .3gp extension belongs to both the video and the audio type, so the scan probably puts such a file into each group that matches it. Each type seems to match on its own, so nothing stops the second match. The fix I want is to have a file claimed once, by the first type in the cleaner's order, and have later types skip it. I prefer that to removing .3gp from one type's extension list, because the overlap is real and other overlapping extensions would hit the same problem. Deduplicating by file path during the grouping handles every such case. The other cleaner activities that use the same grouping still need a look.

For the test I use the existing screen helper in MediaCleanersTest. It checks one group per file and then deletes the first. I pass it DCIM/a.3gp together with a WhatsApp image and grant the read permission. If .3gp is listed twice, the group count won't match the file count and the test fails.